The factory that supplies StopMarkerController is typed against `f_2` and `O_2`. These are unclear single-letter types from the `T5` and `K6` packages, not the standard injection provider and coroutine scope types. It also imports PlaybackStatistics from `statistics`, while the rest of the player code uses `app.playback`. This makes the factory hard to read. It also does not line up with the other factories being moved to `javax.inject.Provider` and kotlinx coroutine types. The factory should use those standard types and the correct PlaybackStatistics, with the same behaviour as before.

PlayerFactory2 implements `f_2<StopMarkerController>`. It holds six dependency providers, each typed as `f_2<...>`: device profile, markers controller, a scope typed as `O_2`, downloads DAO access, playback statistics and user preferences. The static `create` takes those six providers in one fixed order and hands them to the private constructor. `newInstance` takes six already-resolved values in the same order and builds a StopMarkerController directly. The class comment says every `get()` builds a fresh controller from freshly resolved dependencies. I am not touching that behaviour.

The problem is one of typing and naming, not logic. `f_2` is clearly acting as a provider contract and `O_2` as a coroutine scope, but the names say nothing. The neighbouring factories are being converted in the same pass: DetailsPresenterFactory, ViewModelFactory and FirebaseInitializerFactory. In those, `f_2` becomes `javax.inject.Provider`, `O_2` becomes `kotlinx.coroutines.CoroutineScope`, and similar opaque types become `CoroutineDispatcher`, `Flow`, `MutableSharedFlow` and `MutableStateFlow`. If this factory kept `f_2` while its callers and siblings moved to `Provider`, the wiring that passes providers into `create` would probably stop lining up. So this file has to move with the others.

The PlaybackStatistics import is a separate but related fix. This file pulls it from `statistics`, while DetailsPresenterFactory imports `app.playback.PlaybackStatistics`. I'll switch to the `app.playback` class so the controller gets the same type the rest of the player wiring uses. Before relying on it, I still need to confirm that StopMarkerController's constructor declares its parameter with that package. The same check applies to the scope parameter: the constructor should now take a `CoroutineScope`. `MarkersController` stays under `controllers`, which matches what the details factory now imports.

I'm doing a straight type substitution rather than adding an adapter or keeping `f_2` as an alias for `Provider`. The factory's only contract is "give me a StopMarkerController on demand," and that is exactly what `Provider` expresses. An intermediate alias would just keep the unclear name alive. The `get()` body calls `get()` on each held provider. That should compile unchanged against `Provider`, as long as `f_2`'s accessor was also named `get`, which I need to verify when I make the switch.

Parameter order matters here. The comment on `create` says its order must match the private constructor and `newInstance`, and that a swap fails to compile because the six types are distinct. That still holds after the change, because `CoroutineScope` is distinct from the other five. I'll keep the order dp, markers, scope, downloads, statistics, prefs in all three signatures and leave the field declarations as they are. I also drop the now-unused `K6` and `T5` imports. Callers that pass `f_2` instances into `create` elsewhere in the project still need a look and will have to pass `Provider`s.

A test should pin down the behaviour. First, `create(...)` followed by two `get()` calls should return two distinct StopMarkerController instances. Second, each call should pull from every provider again rather than caching. Third, `newInstance` should hand its arguments to the controller in the declared positions, which can be checked with distinguishable fakes for each of the six dependencies. That last check catches an accidental reordering that the type system would not catch if two parameter types ever became equal.